The HTTP integration test that starts the example program uses the example's default ports, so it fails whenever something else on the build machine already holds them, for example a second build running in parallel. The test should pick ports that are free at the time it runs, so that concurrent or repeated runs on one machine do not collide and the test stays reliable.

Today StartedProgramHttpTest sets ib.home to the example directory and launches Bootstrap.main on a thread. The program then binds whatever ports the example configuration names, and post() hard-codes http://127.0.0.1:18080. If another run already has 18080 or one of the other ports, the program can't bind and the test breaks for reasons unrelated to the code under test. The port keys I know of are cx.entry.http.port, cx.metric.splunk.port and cx.configservice.port, and the program probably lets system properties override the example's values, since ib.home is already passed that way. That still needs a check.

So before starting, for each key I open a ServerSocket on port 0, read back the port the OS assigns, set that number as the system property, and close the socket. I keep the HTTP port in a field and build the request URL from it instead of 18080. There is a small race: a port released by the socket could be taken by something else before the program binds it. I accept that, because it is far rarer than a fixed default colliding. Teardown has to clear the three properties so later tests in the same JVM don't inherit them. A green run then shows the program really bound the chosen HTTP port and did not fall back to the default.